The task editor activity carries clutter that misleads readers. Three public constants, INTENT_KEY, taskEditorResultKey and resultKey, all just repeat TAG, and their own comment says no caller uses the values. showState is a one-line wrapper around bindState. Two field comments no longer describe how applyingState and listenerHolder are used. The wanted outcome is a class whose public surface and comments match what the code actually does, with no behaviour change.

Today CreateEditTaskActivity exposes INTENT_KEY, taskEditorResultKey and resultKey. Each is just TAG, and the comment above them says callers only read them before a call on this class and never use the values. I could leave them as documented aliases. But three names for one string suggest distinct meanings that aren't there, so I'm deleting them. The readers I know of are CreateEditTaskListener, DialogActionListener, FactorySwitchFunction and TaskQuantityClickListener. Each of those should read TAG instead, which keeps their locals identical. Other places may reference these names too, so I still need a project-wide search. showState only forwards to bindState, and its one caller I know of is TaskEditRunner mode 0, which can call bindState directly.

The comment on applyingState claims listeners ignore changes while a state is written. That should instead say the listeners and the state collector write the flag, and that the render pass reads only taggedHolder. The listenerHolder comment about animating the next render goes too. taskEditorRequestKey is a distinct value with real meaning, so it stays. A test should confirm that mode 0 of TaskEditRunner still renders the ready state, and that the loop-info result path still dispatches as before.